In TenantResourceService, the helpers handleRes and handleAppres each use a local Boolean called `flag` to track whether an incoming resource or app-resource already exists. The name says nothing about its meaning, so the duplicate-detection logic is harder to read and review. Rename it to something descriptive, with no change in behaviour.

Both helpers follow the same pattern. handleRes loads every ResourcesPo with resourcesRepository.findAll(). handleAppres loads every AppresPo with appresRepository.findAll(). For each incoming item, the helper resets a Boolean `flag` to false and scans the loaded list for a matching id. It sets `flag` to true and breaks on a match, then adds the item to the add list only if `flag` is still false. The variable really answers one question: does this id already exist in the repository? A generic name makes the reader trace the loop to find that out.

I'll rename it to `exists` in both methods. That makes the condition `!exists` read as what it means. I'm not restructuring anything, for example using a Set of ids or a stream filter, because this is a readability-only change and the behaviour should stay identical. The variable is local to each method, so nothing else needs to change. The boxed Boolean type and the reset per iteration stay as they are. No new test is needed beyond the existing coverage of these helpers, if there is any.